The image-loading code in the lesson list adapter, and in the quiz screens that load question images, is written against the image loader through opaque names: classes like g_2, d_2 and f_2 and single-letter methods like a, b and c. No one can tell what the calls do. The adapter and those screens should use the library's real, readable API. Behaviour stays the same: the same placeholder images, the same caching, the same loading.

LessonListAdapter gets a loader singleton with g_2.a() and initialises it with h.a(activity). It then builds display options through an f_2 chain: a(d), b(d), c(d), a(true), b(true), then a(). From its shape, the chain sets one drawable, ic_photo_loading, for three image states, turns on two boolean flags and builds the result. Part1Fragment uses the same pattern. I read these as Universal Image Loader's getInstance, init with createDefault, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I map each call one for one onto those names so the runtime behaviour does not change. That includes calling init on every adapter construction. The library probably tolerates repeat init, but I leave it as is.

The types must agree across files. ExamTestActivity2 exposes public imageLoader and displayOptions fields that Part7Fragment reads through host, so those field types and every a(url, view, options) call become ImageLoader, DisplayImageOptions and displayImage together. Otherwise the build breaks. Any remaining com.d.a.b references elsewhere still need a sweep, and the build setup probably needs the real library dependency. A test should check that a lesson row still shows the loading drawable while loading and on failure, and that a question image in both host types still loads from the same URL.